The callback that updates the UUID mapping takes and stores its profile as an `app.analytics.UserKey`. That type doesn't describe what the callback actually works with. The callback should be typed against the analytics type meant for UUID mapping profiles, so its signature matches the data that callers pass in.

Right now `UpdateUuidMappingCallback` imports `app.analytics.UserKey`. Both the `uuidMappingProfile` field and the constructor parameter use that type, even though the name says it is a UUID mapping profile. The field and parameter names already point to `UuidMappingProfile` in the same analytics package. The simplest fix is to swap the import and the two type references and leave the names and the constructor assignments alone. I'm not adding an adapter or a second constructor. Keeping `UserKey` next to the new type would leave two ways to build the callback and keep the confusion.

Every place that constructs this callback has to pass the new type now, so I need to find those callers and update them. The response-handling code further down uses `uuidMappingProfile`. I still need to check that it only calls members that `UuidMappingProfile` really has. A test should build the callback with a `UuidMappingProfile`, simulate a response, and assert that the profile data reaches `PreferencesGateway` as before.